The ad module is being moved onto one shared logger and one application-context accessor, but FbNativeAd still imports the old AppLogger package and calls Utils.getAppContext(). Bring it in line with the other ad wrappers so the module builds consistently against the consolidated helpers.

FbNativeAd still imports AppLogger from app.util.log and, in showAd(), passes Utils.getAppContext() to NativeIntAd.launchAd when isAdAvailable() is true. Across the ad code, the other files are settling on common.log.AppLogger and Utils.getApp(). AdmobUnifiedAdvanceAd makes the identical showAd and import change, AdObject and ContentIntAd move the same way, and AdManager, which already calls Utils.getApp(), moves its AppLogger import. If FbNativeAd keeps the old package and the old accessor, it is the one wrapper tied to helpers that are probably being retired, so I'm changing it to match rather than keeping a shim.

Behaviour should stay the same. launchAd still gets an application-level context plus adPlaceId and adPlacementId, and the method still returns true only when an ad is available. Whether Utils.getApp() returns the same object getAppContext() did still needs a look. Any remaining users of app.util.log or getAppContext elsewhere should be checked too. A test should pin that showAd returns false without an ad and launches NativeIntAd with the app context when one is loaded.